The converter factory in the system converter package still hands out a generic `Converter`, while the age-group repository factory needs a dedicated age-group converter. The converter factory should supply exactly that type, so the injection graph lines up and readers can tell which converter is meant.

Today `ConverterFactory` implements `Factory<Converter>`, and `get()`, `createInstance()` and `newInstance()` all return a new `Converter`. It keeps no state, and the class doc says so. The only shared object is the factory itself, held in `SingletonHolder`. `AgeGroupRepositoryFactory` takes a `Provider<Converter>` whose type comes from a mapper package. That bare name says nothing about age groups, and the link to this factory is hard to follow. I'm moving everything onto `AgeGroupConverter` from the converter package so the provided type and the consumed type are the same. Keeping `Converter` as a second name would leave the ambiguity in place.

In this class the generic parameter, all three return types, the constructor call and the doc comment change together. It stays stateless: each call still builds a fresh instance. `AgeGroupRepositoryFactory` changes its field, constructor, `create` and `newAgeGroupRepository` signatures to match. `AgeGroupRepository`'s constructor and any remaining users of the old `Converter` still need a look. A test should check that `newInstance()` returns an `AgeGroupConverter`, that two `get()` calls give distinct objects, and that `create()` returns the same factory each time.